When a round is started from the set-up, it should become the first and only entry of the back stack, so that back leaves the app. On a fresh install, the first-round tutorial should show over it once. Today navigation only replaces the current entry, so older history stays below the round. Walk tests that start a round directly should put it in play the same way.

In this file, the walk's "round" action starts a round on the data file's course and calls navigate with RoundSelected and false, which pushes the round on top of whatever is already there. Elsewhere, the boolean argument to navigate changes meaning: it now clears the whole history, so the destination becomes the root. Before, it only replaced the top entry. The set-up's start already passes true. So the walk should pass true as well. Otherwise a walk that skips the set-up leaves RoundEmpty underneath, and from then on its back stack and the onboarding observer behave differently from a real start.

Onboarding now takes its history only when the first entry changes. A walk that still pushed the round would probably never trigger the tutorial the way a real start does. I am only updating the comment and the flag here. The navigator and observer changes are made in their own files. Tests should check that the history after a start is exactly RoundSelected then CancelledState, and that the tutorial is not shown a second time.